The app cannot tell what dials a watch with hands has, or what scales each dial is marked with. Because of that it cannot set a dial's hands from the phone, or show a preview of where they point. The watch already reports this in its capabilities. We want that report read per dial, so remote complications land correctly on each dial's scale.

Today WatchCapabilities wraps the watch's value map. It exposes things like supportedComplications through small helpers such as ints() and flag(), but it ignores the "watch_faces" entry. That entry holds one list of scale ids per dial, and the list's position is the dial's index. I'll expose it as a Map from WatchFace to WatchFaceCapabilities, keyed by that index. Each scale id goes through Scale.fromId, and ids this library doesn't know are dropped with mapNotNull rather than failing. When the entry is missing or isn't an array, the result is an empty map, not null. HybridWatch treats an empty map as "no dials the phone could set", and the helpers fall back to orEmpty() scales.

Consumers are HybridWatch's dial writes, SlotScalesHelper, and the rotation preview. All three look a dial up through Slot.toWatchFace. A test should pin down several things: index order maps to WatchFace(index), unknown scale ids are filtered out, and the map is empty when the key is absent or not an array.